Saving changes to an existing discount (for example, editing its name or dates) silently wipes the items and groups attached to it. Editing a discount should update only the discount's own fields and leave its attached rows untouched, so users don't lose their configuration.

Right now putDiscount in DiscountDao is an @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE on a primary-key conflict deletes the existing row and then inserts the new one. The child tables that hang off discounts (the item and group links counted in the list query) probably declare foreign keys with cascading deletes. So that delete takes every child row with it, and re-saving an existing discount leaves it empty. Switching the annotation to @Upsert makes Room try an insert and, on conflict, issue an UPDATE. The parent row is never deleted, so the cascade never fires. I'll add a short comment on the method so nobody "simplifies" it back to REPLACE.

The alternative of an explicit update-then-insert transaction works too, but @Upsert does the same thing with less code. I still need to check which Room version the project uses, since @Upsert needs a newer one. Other DAOs that use REPLACE on parents with cascading children probably deserve a look as well. A test should insert a discount with child rows, call putDiscount with changed fields, and assert two things: the fields are updated, and the child rows still exist.